On the find-password screen, the reset button's enabled state only updates when focus changes. If the user enters a phone number and then types the verification code, the button can stay disabled until focus moves again. It should enable as soon as a valid code is typed.

In FindPasswordActivity, the account field has a FindPasswordFocusListener and the second button has a FindPasswordBlurListener. Nothing watches the code field's text. The reset button's state is probably recomputed only on focus events. So once the user has moved into the code field, typing the code never refreshes the button. I'll add a TextWatcher on codeInput whose afterTextChanged calls the activity's updateResetButton. That method needs to be reachable from a package-private class in the same package, which still needs checking. Reusing the existing refresh keeps one source of truth for the enable rule, rather than duplicating the rule inside the watcher.

The test should pin down the sequence: set the phone, move focus from the phone to the code field, and confirm reset is still disabled with an empty code. Then call setText on the code field with "123456" and confirm reset is enabled with no further focus change. That proves the text change alone drives the update.